The wallet and bank card screens, and several other screens that build confirmation dialogs, no longer compile against the reworked shared pieces. The integral view model now hands out its LiveData through getter methods such as getCardListLiveData(). Its Boolean results may carry null. The custom button callback may pass a null item type. The string resource helper is now called as getStrFromResource(id). The call sites need to be brought in line so the app builds again, without changing what users see or how the screens behave.

In the bank card screen, the code reads the view model's LiveData as properties: cardListLiveData, deleteCardLiveData and careNumberLiveData. It branches on the delete result with a bare `if (it)`, which assumes a non-null Boolean. It overrides onButtonCallBack with a non-null itemType. It builds the untie dialog by calling getStrFromResource as an extension on the Int resource id. With the shared view model, the callback interface and the string helper now typed differently, every one of these spots fails to compile. So the fix is mainly at the call sites: switch to the getters, match the nullable String? in the override, and call getStrFromResource(id) as a plain function.

The one decision with behaviour attached is the nullable Boolean. I compare with `it == true` rather than unwrapping with `!!` or falling back to `?: false`. A null must not crash, and the existing comment already says only a true result shows the toast and reloads the list, so null simply joins false as a no-op. AddBankCardActivity gets the same treatment. There, only true closes the screen, and a null leaves the entered data for a retry. The nullable itemType probably needs no handling, since the visible body works off the adapter position via getItem(click). I still need to check whether anything further down reads itemType.

The same edits are needed in the other screens. DoctorTeamImActivity needs the string-helper change in its dialogs. WalletDetailFragment, WithdrawActivity and IntegralActivity need the LiveData getters, and IntegralActivity also needs setLastBottom(true) on its item decoration. MineViewModel needs its param maps typed as HashMap<String, Any?>, a nullable satisfaction list, and a mutable copy of the record list. The other changed files still need a look. A test should pin that a true delete result shows "删除成功" and reloads the list, that false or null does nothing, that a null card number opens no dialog, and that the untie dialog shows the same title, message and button texts.